The adapters' `onBindViewHolder` methods name their incoming parameter `holderr`. This looks like a typo and reads badly, especially because the local variable produced by casting it is called `holder`. The two names are easy to confuse, and the misspelling tends to get copied into new code. Rename the parameter to something clear and consistent in the feed adapter and in the other adapters that use the same name, such as the comments adapter. Binding behaviour must stay exactly as it is.

In `FeedsImageAdapter.onBindViewHolder`, the generic `RecyclerView.ViewHolder` parameter is called `holderr`. It is referenced in several places. The code checks whether it is a `ProfileViewHolder` for the header row, checks whether it is an `AdViewHolder` and casts it for ad rows, takes its `itemView` as the ad card container, and casts it to `FeedsImageViewHolder` into a local named `holder` for posts. Having `holderr` and `holder` side by side in one method is the real annoyance, because one stray keystroke picks the wrong one. `CommentsAdapter` uses the same pattern, casting `holderr` to a `CommentViewHolder` named `holder`.

I'll rename the parameter to `viewHolder`. It mirrors the declared type and clearly separates the untyped parameter from the typed `holder` local. I could instead rename the parameter to `holder` and give the casts more specific names like `postHolder`, but that touches far more lines in the post and comment binding code that already uses `holder`. Renaming only the parameter keeps the change narrow. Because the parameter is `final` in the feed adapter and only ever read, the rename changes no semantics. The position checks stay untouched, including `position != images.size() + 1 || done`, the `position - 1` indexing, the ad branch's `loaded` handling and the post branch's `PostRow` initialisation.

Other adapters besides the comments one probably carry the same misspelling, so I'll search the project for `holderr` and rename every occurrence in one pass. That way no stragglers survive and nothing refers to a name that no longer exists. This is a pure rename, so no new test is needed. Compiling is the main check. If I want more certainty, an existing or simple adapter test can bind a profile row, an ad row and a post row and confirm the same views get populated as before.